Deleting a photo from the studio can crash the app. This happens when the media store refuses to remove the image's row, for example when another app owns that entry. The delete should still succeed and clear the file. Any leftover media store entry can be left for the scanner to sort out.

Right now deleteFromMediaStore calls resolver.delete on the external images URI, matching on the DATA column against the path. Nothing guards that call. If the provider throws a SecurityException, for instance because the row belongs to another app, the exception probably travels up through deleteImage into the studio's delete action and takes the activity down. A path with no row yet, because it hasn't been scanned, is a different case. It would simply match nothing, so it isn't the crash.

I'll wrap just the delete call in a try/catch for SecurityException and log it through DebugLog. I won't catch everything, because other failures should stay visible. I'll also add a comment saying unscanned or foreign rows are left to the scanner. I still need to check that deleteImage removes the file whether or not this call succeeds. The new StudioFragmentTest should confirm that deleting checked photos removes them from the list and from disk.